In the Edelweiss data exchange insert, ticking or unticking the "Enable LimeFlight" checkbox gets no reaction, because the insert never hears about it. Also, when loading the Edelweiss settings from the service manager fails, the error is silently swallowed. Both should behave properly.

In the constructor, right after building `useEdelweissLimeFlightSync`, the insert calls `addButtonListener(this)` on `useEdelweissSync`'s element instead. The LimeFlight checkbox therefore has no listener. `useEdelweissSync` probably gets registered a second time, which could also fire its handling twice. The fix is to register the listener on `useEdelweissLimeFlightSync.getElement()`. I should check that the button-listener callback actually handles the LimeFlight checkbox as its source. For example, it may need to toggle `showLimeFlightColumns`. A test should pin down that toggling the LimeFlight checkbox reaches the callback exactly once.

Further down, `edsc` is loaded from `EdelweissServiceManager` inside a try whose catch block is empty. A failure leaves `edsc` unset, and the code keeps running as if nothing went wrong. I rethrow the caught exception rather than logging and continuing, so the failure surfaces. Because the catch is for `Exception`, I need to check that the enclosing method compiles with the rethrow. That depends on what the try body can throw and what the method declares. Callers may need to handle the error.